The push receiver tests depend on static "is this screen in the foreground" flags that other tests can leave set. Today only one test clears a few of them, and only for itself, so the other push tests can pass or fail depending on test order. Every test in this class should start from a known state where no message screen, main screen or chat screen counts as active. That way each push test checks the receiver's behaviour and nothing left over from earlier tests.

At present, only openedNotificationReopensTheMainScreen resets DefaultActivity, DynamicMessageActivity, HomeSchoolMessageActivity, TribeActivity and ActivityNoticeActivity's isForeground flags, and it does so at the top of its own body. The comment notes that no message screen or main screen is in the foreground. Any other test in the class inherits whatever an earlier test, in this class or elsewhere, left behind. The receivers probably branch on these flags, and likely also on NewMainActivity.resumed and the chatting flags, to decide whether to notify, forward or open a screen. So the results can depend on order.

I'm moving the reset into setUp so it runs before every test. It goes after the server starts and sign-in happens. I'm also widening it to cover NewMainActivity.resumed, ChattingFragment.isChatting, ChattingFragment.isCreat and PrecontractChattingActivity.isCreat, which are static state of the same kind. That means importing ChattingFragment and PrecontractChattingActivity. I could keep the per-test resets and add more of them, but that repeats the same block and still leaves later tests exposed. One baseline in setUp is simpler. Tests that need a screen in the foreground can set the flag after setUp runs. The teardown could also clear them, but clearing at setup is enough to protect this class's own tests.

The inline block in openedNotificationReopensTheMainScreen becomes redundant and can go. That test should still see the main screen restarted when the notification is opened. Other tests that rely on a flag being true have to set it themselves. I should check whether any test currently relies on leftover true values.